The diagnostics export reads each log file through an opaque helper, `z1.c_2.d`, whose purpose is unclear from the call site. Log reading should go through a clearly named, standard line-reading routine, so the export code is readable and its behaviour on I/O errors is easy to check.

Right now `DiagnosticsExportCoroutine` checks `logFile.isFile()` and then calls `z1.c_2.d(logFile, StandardCharsets.UTF_8)` to get the file's lines as a `List`. The name tells a reader nothing. The surrounding catch tolerates only an `IOException`, in which case the file contributes no lines, and any other exception aborts the export. I want to call Kotlin's standard `FilesKt.readLines` with the same UTF-8 charset and leave the try/catch and the `isFile` guard exactly as they are. The same kind of cleanup is going on elsewhere, where `t1.a.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

This is only sound if the helper really reads whole lines the way `readLines` does. I still need to confirm that, including how it handles trailing newlines and whether it throws the same exception types. After the switch, `z1.c_2.d` may have no callers left, and that needs a look.

A test should pin down that a UTF-8 log yields the expected lines in the export. It should also check that an `IOException` while reading one file leaves that file out without failing the whole export.